The entity models' rotation code converts degrees to radians by dividing by a bare literal, 57.295776f. Related models use 3.1415927f for a half turn. These opaque numbers are hard to read and check. The conversion should be written so its intent is obvious, and the rotations must behave exactly as they do now.

In the prime destroyer model's setRotationAngles override, func_78087_a, bb_main gets its yaw (field_78796_g) from netHeadYaw and its pitch (field_78795_f) from headPitch. Both values are divided by 57.295776f, which is 180/π written out as a magic number. Nothing is broken. The problem is that a reader has to recognise the number to know this is a degrees-to-radians conversion. I'll express the divisor as 180F divided by (float) Math.PI. That states the intent, and the float value should come out the same as, or within rounding of, the current literal, so on-screen rotation shouldn't change. An alternative would be a shared static constant, but the inline expression keeps each model self-contained.

The runic rock model uses the same pattern, so it gets the same edit. The stingoid's right wing adds 3.1415927f as a phase offset, and that becomes (float) Math.PI. Other entity models probably repeat these literals and need a look. A test could check that bb_main's angles equal the input times π/180 within a small float tolerance.